Submitting a workflow log from the tasks webservice goes wrong in two ways. Each event is sent under the element name "DisplayData" when the service expects "WorkflowLogEvent". An event with no timestamp makes serialization fail, when it should send an empty TimeStamp like the other missing fields do.

Today the builder for the "WorkflowLog" SoapObject loops over the WorkflowLogEvent groups. It adds each child with the property name "DisplayData", probably copied from the display-data builder. The child object itself is named "WorkflowLogEvent", so the wrapper should use that name too. In createWorkflowLogEventSoapObject, TimeStamp calls AppUtils.dateTimeFormat.format(displayDataGroup.timeStamp) before getNotNullPropertyString ever sees the value. A null timeStamp therefore fails inside the formatter, and the null guard never helps. The existing comment already says as much.

I'll keep getNotNullPropertyString as the single place that turns null into "". I'll put a ternary in front of the format call so a null timeStamp passes null straight through. I prefer that over a separate if/else, which would repeat the "" default. The other fields already go through getNotNullPropertyString, so they stay as they are. A test should build a log with one event that has a null timeStamp. It should check that the child element is named WorkflowLogEvent and that TimeStamp is "", with no exception. A second event with a real date should still come out formatted.